The navigation argument setup reaches into the builder's internal state instead of using its public API. It writes an unclearly named inner object's fields to mark arguments nullable or to give them a false default. This ties the code to a builder internal and imports a helper type only for that purpose. It also makes the setup hard to read or check against the builder's documented behaviour. The argument setup in both configurator classes should use the builder's public nullable and default-value setters. Every route argument must end up exactly as it is configured today.

Right now each case in NavArgumentConfigurator receives a NavArgumentBuilder and sets its type with setType. Many cases then mark the argument nullable by writing `a.b = true` on the builder's inner object. Cases 8, 26 and 27 declare a local of type u0_2 from `navArgumentBuilder.a`, then assign `Boolean.FALSE` to its `a` field and `true` to its `c` field. That pair of writes reads as "default value false, and a default is present". The import of U1.u0_2 exists only for those locals. NavGraphConfigurator does the same nullable write in its kinds 3 and 7.

The builder already exposes setNullable and setDefaultValue, so poking at the inner object is unnecessary. It depends on field names whose meaning is unclear from this code. I plan to replace each `a.b = true` with `setNullable(true)`. Each two-field write becomes a single `setDefaultValue(Boolean.FALSE)`, which probably records both the value and the "has default" flag. I still need to confirm that in the builder before relying on it. If it does, the separate `c = true` write has no direct replacement and needs none.

The main risk is ordering. The comments at id 5 and at case 8 point out that some cases set the flag before calling setType and others after. Cases 7 and 10 pair D_2.j with nullable in opposite orders, and case 8 sets the default before `setType(D_2.h)` while 26 and 27 set it after. I don't yet know whether setType leaves those fields alone. So I keep every call in exactly the position the old write occupied and do not normalise the order, even though that would read more cleanly. Kind 3 and kind 7 in NavGraphConfigurator get the same treatment. I also keep the local variables in 8, 26 and 27, now typed as NavArgumentBuilder and simply aliasing the builder. That keeps the change to one statement per write. Folding them away can come later.

Edge cases stay as they are. The default branch, for id 29 and above and for negatives, configures sharedUserPlaylistInfoType and leaves nullability unset instead of failing. I don't touch it. Cases that never wrote the inner object, like 24 and others that only call setType, are untouched too. The explanatory comments still speak of `a.b`, `a.a`, `a.c` and `a(...)`. They remain accurate as a record of the ordering concern, but their wording now lags the code and probably deserves a later pass.

Once no case declares a u0_2 local, the U1.u0_2 import goes away. The same nullable rewrite applies to the two spots in NavGraphConfigurator. I should also search the project for other direct writes to `NavArgumentBuilder.a` so the pattern doesn't survive elsewhere.

A test should invoke the configurator for every id and build the resulting argument. For each one it should assert the type, the nullable flag, whether a default is present, and the default value. It should pin these for ids 5, 6, 7, 9, 10, 18, 23, 25 and 28 as nullable, and for 8, 26 and 27 as defaulting to false with D_2.h. It should check that 7 and 10, and 8 versus 26 and 27, produce identical arguments despite their different call order. It should also confirm that an out-of-range id still yields sharedUserPlaylistInfoType without nullability set. Ideally these assertions are captured against the current code first, so the rewrite can be compared directly.